The new reported-event screen, the location-select screen, the shared media-report block (the picture grid and video cell of a report form) and the common title bar view all have data-binding layouts. The app's binder mapper does not know about any of them. Inflating or binding these layouts through data binding therefore gives no binding object, so the screens cannot reach their views, and the title bar cannot be filled in. Each of these four layouts should map to its own binding, so the new screens and the action bar work like the existing message screens.

Today the mapper keeps a `layoutIdMap` that turns a layout resource id into a private int constant. The last entries are the message screens, ending at 45. `getDataBinder` switches on that constant, checks the root tag such as "layout/item_message_layout_0", and builds the matching `...BindingImpl`. A wrong tag throws an IllegalArgumentException. A layout that is not in the map never reaches the switch, so the caller gets no binding at all. That is the cause: the four new layouts were never registered.

I will follow the pattern that is already here and not invent another lookup. For the report and location screens and the media include I add constants 46, 47 and 48. Each gets a `layoutIdMap.put` and a case that checks its "_0" tag before it builds `ActivityReportedEventBindingImpl`, `IncludeMediaReportLayoutBindingImpl` or `ActivityLocationSelectBindingImpl`. The action bar gets the same kind of entry and case, but its case uses `LAYOUT_ML_VIEW_ACTION_BAR` rather than a fresh number. That constant still needs a look: it must be declared in this class, and its value must differ from every other case label, or the switch will not compile. The comment about the initial capacity of 42 also needs a look. The map now gets more put calls than that, so the comment no longer matches, and the capacity may need to change.

The binding classes come with this work. `IncludeMediaReportLayoutBindingImpl` finds its eight views by id under a LinearLayout root. `ViewActionBarBindingImpl` uses the RelativeLayout root as `actionBar`, finds the back, left, title and two right-hand slots by id, and takes its ids from `com.garnevia.shmanager.R`. Neither one declares variables, so `setVariable` and `executeBindings` do nothing. The two activity binding impls and the abstract base classes have to exist as well. Each layout file must be a `<layout>` root so that the "_0" tag is present. Any other lookup tables in this mapper, such as the reverse tag-to-id map or the multi-view overload, probably need matching entries; I still need to check them.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the result is non-null and is the expected impl class, and that the id-bound fields, such as `rvPicture` and `tvTitle`, are non-null. It should also check that binding a view whose tag does not match throws the IllegalArgumentException with that layout's name in the message.